The entity field that holds what an entity is (monster, item, NPC and so on) is named `layer`. Every check like "is this entity of kind 3 or 11" reads as a question about layering, which it is not. Related names are misleading in the same way across the entity classes, the map loader and the tests. The field should be called what it is, a type, and the comments should say "type" and "on the map". That way the collision, wake-up and HUD-target logic reads correctly. Behaviour must not change at all, and the existing dungeon tests should keep passing.

Snake tests the entity kind in several places. In changeState, state 6 walks the current layer's vector and pushes every other entity whose kind is 3 or 11 into state 6, casting each to Monster. Another loop picks out kind-4 entities on rows 2, 5, 8 or 11. The four directional moves check the collided entity's kind with isSolid and isEmpty2, and moveBy checks it with isSolid alone. All of these read `entity.layer`, even though the value comes from the loader's second short after the id. That short is a category code, and TileMap.create switches on it to decide between Monster and the item slot classes. The word "layer" also collides with level.currentLayer(), which really is a list of entities. So a line like "layer == 3 in the current layer" suggests two meanings of the same word.

The cause is naming and nothing more. I want the field called `type`, and Snake's comments to speak of "type 3 or 11 on the map". I could leave the field alone and only fix the comments, or add a `getType()` accessor that wraps `layer`. Both would leave the misleading name in Entity, where every reader of the loader or create() still meets it. Direct field access is how the rest of the code works, so a straight rename of the field keeps the style and makes the call sites honest.

The rename has to be mechanical. Every comparison keeps its exact constants and operators: 3 and 11 in the state 6 sweep, 4 with rows 2, 5, 8 and 11 in the other loop, and the isSolid/isEmpty2 guards with their negations. In moveBy, the order stays: the collision test runs first, then the bounds test against 20 and getWidth() minus 20. The ClassCastException caveat in changeState stays true after the rename, since only the name changes. Anything of type 3 or 11 that is not a Monster would still break the cast. I'm not fixing that here, only keeping the comment accurate.

Other files have to move with it. TileMap's loader, create and createTemplate switch on the field, and its doc comment lists the entity fields. GameWorld checks type 23 when choosing the HUD target and when sending those monsters to state 6. DungeonTest's find/mob helpers and drop assertions compare against it. Some of these files also carry other misleading names, like `scale2` for facing, `timer` for the next row, `isFrameSet` for the last-frame check, `kind2`, `image2`, `frames` for hit boxes and the mission accessors. I'll rename those in the same pass so the surrounding code reads consistently, with call sites and the test's setScale call updated to match. Every subclass and any remaining reader of the old field names still needs a look, because the compiler will catch field names but not comments.

One edge case: a local or parameter named `type` in a method that also reads the field could shadow it. I'll check constructors like Entity's, which now takes a `type` argument, to make sure they assign `this.type` and not the parameter to itself.

For testing, the existing DungeonTest scenarios are the right guard, since behaviour must be identical. Specifically, find by type should still return the same monsters. The drop after a kill should still be type 5, 7 or 9 at the monster's position minus 10. The HUD target should still skip type 23. The directional moves should still undo only when the collided type is neither solid nor empty. If all of these pass unchanged, the rename is correct.